The restart lambdas for our composables, such as the one that re-invokes PlateAnchorsBar, RecognitionSourceSheet, LoginScreen and dateWheelPicker, are typed against unclear interfaces like p2.e, p2.a_2 and p2.c_2, and they return d2.E_2.a instead of Kotlin's Unit. The composables and the Compose runtime probably expect the standard Kotlin function interfaces and Unit, so these classes may not fit where they are passed. Callbacks stored in and passed through them should use the ordinary Kotlin function types, and each invoke should return Unit.INSTANCE. Recomposition behaviour must stay the same.

DelegatingComposable is a small restart block with four modes picked by `kind`. Each mode casts the incoming Composer, computes `updateChangedFlags(this.$$changed | 1)` and calls one composable again with the arguments it captured: PlateAnchorsBar for kind 0, RecognitionSourceSheet for 1, LoginScreen for 2, and dateWheelPicker in the default branch. Today the class implements `p2.e`, casts its callback fields to `p2.a_2` or `p2.c_2`, stores the shared callback as `d2.f_2`, and returns `d2.E_2.a`. What those types are is unclear. They do not read as the Kotlin standard function interfaces, and the composables and the recompose scope probably expect those standard types.

The fix is to use the real types. The class should implement `kotlin.jvm.functions.Function2`, since invoke takes a Composer and an Integer. The no-argument callbacks should be `Function0`, the single-argument ones `Function1`, and every branch should return `kotlin.Unit.INSTANCE`. I want to map each old type to the matching Kotlin type by arity rather than wrap the old objects in adapters. Adapters would keep the unclear types around and add an allocation on every recomposition. A direct mapping keeps the call shapes exactly as they are.

The subtle part is `onDismissAgent`. The same field is cast to `Function1` in kinds 0 and 2 and in the default branch, but to `Function0` in kind 1. No single arity fits it, so the field and the general constructor parameter need a common supertype. `kotlin.Function` is the interface both arities share, so that is what I will use. `$result` and `onCameraFlip` are already `Object` and only their casts change. The dedicated kind-3 constructor can keep precise types: `onChange` is a `Function0` stored into `onCameraFlip`, and `onOpenScan` is a `Function1` stored into `onDismissAgent`. That matches what the default branch casts to. The comment on that constructor already describes this routing, and it stays correct.

Several things stay exactly as they are. `$$changed` is still passed with the low bit set, and the incoming Integer is still only checked, not used: through `intValue()` in kinds 1 and 2, through `getClass()` in the default branch, and per its comment only cast in kind 0. A null or non-Integer second argument will still throw as it does now. The argument order in each call must stay the same, especially in the default branch, where `onCameraFlip` comes before `onDismissAgent`.

The same substitution is needed across the sibling classes: ProfileFormContent, HapticAction2, ComposableInvoker and ComposableDispatcher. ComposableDispatcher also casts a field to a three-argument function type, which becomes `Function3`. I also need to check every place that constructs DelegatingComposable or reads its fields. Those callers probably still pass the old types, and they need updating or they will stop compiling. The composable signatures themselves, such as those of PlateAnchorsBar and LoginScreen, still need a look to confirm they take the standard function types.

A test should build one instance per kind with stub callbacks and a fake Composer, then invoke each one. It should check that the right composable is reached with the captured arguments in order, that the changed flags carry bit 0, and that the return value is `kotlin.Unit.INSTANCE`. It should also cover the kind-3 constructor, making sure its Function0 and Function1 land where the default branch casts them, with no ClassCastException.